The favourite NCoD concept presenter is harder to read than it needs to be. In the header-building loop, the variable holding a chapter's ICD-10 block is called protectedString, which says nothing about what it holds. When opening the detail screen, the "NCOD" concept type goes through a one-use local. The first description is read through an explicit cast, and the import exists only for that cast. I want this tidied so the code says what it means, with the same behaviour as today. The sibling presenters are getting similar naming and clutter fixes.

The header loop walks each chapter entry in concepts. It starts a local at "Block" and, if the chapter's list is not empty, replaces it with the first concept's ICD10 block. It then builds an NcodExtras with the chapter key and that block, and adds it to headerList if contains finds no match. The value is an ICD-10 block, but its name, protectedString, hides that. That naming is the problem, so I'll rename it to icd10Block. The fallback to "Block", the empty-list check, and the contains test all stay as they are.

In the method that starts NcodDetailActivity, conceptType is assigned "NCOD" and used once, as the value for the "conceptType" key. I'll pass the literal straight to putString. The bundle key and value stay the same. The description line casts the first element of getDescriptions() to NcodDescriptions before calling realmGet$description(). That cast only makes sense if the compiler can't already see the element type. I'm dropping it and the NcodDescriptions import, which leaves the class with no other use of that import. This probably works because getDescriptions() on NcodConcept returns a typed list, but I still need to check that before I rely on it. If it turns out to be a raw list, the cast has to stay. The "Not available" fallbacks are unchanged. One applies when the list size is zero or less, the other when the description is empty.

I'm limiting this to renaming and inlining rather than pulling the header logic or the bundle building into helpers. The other presenters are getting the same light treatment: a clearer type parameter in the HMIS presenter, and a direct return in ConceptPresenter. Bigger restructuring would make the behaviour harder to check.

Nothing here should change at runtime. A test should confirm three things. An empty chapter still gets a header with block "Block". A non-empty chapter takes its block from the first concept. The detail bundle still carries "conceptType" = "NCOD", and "description" falls back to "Not available" both when there are no descriptions and when the first one is empty.